The ship address screen calls handler and stats methods with generic names, `request()` and `reportAddressCount`, which no longer match the renamed APIs. Update the screen to use the handlers' and stats object's current method names so it compiles and keeps loading addresses and recording the address count as before.

Right now `loadAddresses()` runs in the background. It fills `shipAddressResponse` from `shipAddressHandler.request()` and `virtualAddressResponse` from `virtualAddressHandler.request()`, then calls `updateViews()`. When there are addresses, the view code adds an item per entry and reports the count through `stat.reportAddressCount`. When there are none, it hides the title and list and reports zero. The handlers now expose `listAddresses()` and `fetchVirtualAddress()` instead of a shared `request()`, and the stat method is probably renamed to `recordAddressCount`. So this screen needs updating at each call site.

I keep the behaviour identical: same call order, same response fields, and the same two count reports, one with `data.size()` and one with 0. I'm not adding wrappers or aliases for the old names. Other callers of these handlers and of the stat method still need a look. A test should check that both responses are loaded and that the recorded count matches the list size, including zero when the list is empty.